The test helper that collects a list's rows lays the list out on its own, on a fixed phone-sized area, and returns every bound child. Tests therefore "see" rows the user never sees: rows the panel has not expanded to, or rows pushed past the window's edge. They pass even when the real screen hides the row. The helper should report only rows that are drawn whole inside the window as the app actually lays it out.

Today `RecyclerView.drawnRows` measures the list itself with exact specs of 1080 by 2400 and calls `layout(0, 0, ...)`, inside `idleMain`. Then it maps every child to its binding. That forced layout ignores the real parent, such as the collapsed bottom sheet or the maps panel. So every child the adapter binds counts as drawn, even when the user could not see it. I want the helper to stop imposing a size and trust the window's own layout. It should keep a child only when the child is drawn whole within the window.

That check belongs beside the other screen helpers in `com.ixtatia.mycar.screen` as `drawnInWindow`. Tapping helpers there can reuse it. The check needs `isShown`, a non-zero size, and a global visible rect at least as large as the view. That rect must also sit inside the root view's bounds. With the manual measure gone, the `View` import goes too. The default `done` predicate stays non-empty, and `idleMain` keeps looping until rows qualify. Tests must now say what they wait for. One parking test has to expand the bottom sheet before the payment row counts. The geofencing test waits for a fence row. The search test waits for exactly three category rows and checks that they share one `top`. `performClick` calls should become taps that require the view to be reachable. A test should pin down that a row hidden below a collapsed panel is not returned.